The tests for SecondaryOutput copy ELF fixtures out of the test resources into the temporary folder in two separate ways. The setup copies app.elf through java.io.File with REPLACE_EXISTING, and the big-endian test copies app-be.elf inline with Path. This is duplicated boilerplate, and it will grow as more fixture ELFs are added. I want one consistent way to stage a resource ELF into the temp folder, with no change in what the tests check.

Right now setUp builds the elf path from new File(folder.getRoot(), "app.elf") and copies the classpath stream over it with StandardCopyOption.REPLACE_EXISTING. convertSimReadsBigEndianElf repeats the same steps for app-be.elf using folder.getRoot().toPath().resolve and a plain Files.copy. The two copies differ only in style, and every new fixture would paste the same try-with-resources block again. I'll pull this into one private helper that takes the resource name, resolves it under the temp root, copies "/" + name into it and returns the Path. setUp stores its toString() in elf, and the big-endian test calls the helper directly. After that, File and StandardCopyOption are no longer used, so I can drop both imports.

I'm choosing Path over File because the big-endian test already works with Path, and resolveSibling there derives the .sim output. I'm dropping REPLACE_EXISTING because the folder rule should probably give each test a fresh root, so nothing exists to overwrite. If a name were ever staged twice in one test, Files.copy would throw, and that would point to a test mistake anyway. A missing resource gives a null stream and fails inside the copy, which is the same as before. No new test is needed. The existing tests, including the big-endian sim assertion, should pass unchanged, and that shows both fixtures still land where the converter reads them.